The check that runs when the group stream setting screen opens does not build against the current code. It calls a group-call helper and a live-list coroutine wrapper that the app is moving away from, and it reads the response message through an accessor form that no longer matches. The check should fetch the group call state through the shared API client and start the live list through the screen's view model, with the same branches: finish on a 401, otherwise show the server's message.

Today `CheckGroupLiveCoroutine` fetches JSON on `Dispatchers.IO` by wrapping the activity in `GetGroupCallCoroutine`. On success it launches `LiveListCoroutine` in `viewModel.viewModelScope` with the group id and placeholder. Other error codes go through `responseBean.getStrRes()`. The activity now uses `mGroupId` and a `mViewModelLiveList` of type `ViewModelLiveList`, and other callers in the package reach the API through the `AppGlobals.apiClient` property and read `bean.strRes`. This file is out of step with that. I'll call `AppGlobals.apiClient.getGroupCall(f1.mGroupId)` directly inside the IO block and replace the manual launch with `viewModel.startLiveStreamAPI(groupId, id)`. That way the view model owns its own scope and this class no longer needs the `viewModelScope` and `LiveListCoroutine` imports. I still need to check that `startLiveStreamAPI` exists on `ViewModelLiveList` and launches its own coroutine.

Edge cases stay as they are. An empty response shows the generic error string, a 401 finishes the activity, and any other code shows `getString(responseBean.strRes)`. One difference: `GetGroupCallCoroutine` took the whole activity, while `getGroupCall` is given only `mGroupId`. So I should confirm the old helper did nothing more with the activity, such as strip ".0" from the id. The activity already strips ".0" when it sets `mGroupId`. A test should pin down the 401 finish, the toast for other codes, and that the live list starts once with the activity's group id and placeholder.